The seven-day sign-in strip should be filled from the check-in task reply that the new task tab's first page already loads. Today it only accepts the old sign-in data model, so that page cannot show the strip. Its behaviour should stay as it is now.

SignView.bindData takes a common.SignInData. It always sets the title from name. It only fills the item views, tip and button when rewardList, a list of SignReward, holds exactly seven entries. The new check-in page keeps its sign-in entry as a TaskItem parsed by TaskItem.parseTasks. It has no SignInData to pass in. I don't want to convert between the two models or keep two overloads. So bindData will take a TaskItem, and the list type becomes RewardItem. The method body stays the same, so TaskItem needs name and rewardList. RewardItem needs every field the loop reads from SignReward, and I still have to check that.

The rule that only a seven-entry list updates the views must stay. A null or shorter list should change only the title. Any other caller that passes SignInData still needs a look and an update. A test should bind a TaskItem with seven rewards and check that the items, tip and button fill in. It should also bind one with six rewards and one with a null list, and check that only the title changes.